The shared binding base class for our pages has collected a second set of names for the same things. There are alternative binding factories, six separate release hooks that are all chained together, a listener setup that only forwards to another hook, and getters that simply return other event-name getters. Each page picks its own naming, so it is hard to tell which hook a page really implements. A page that forgets the binding factory only fails at runtime. I want one name for each concept, with the required hooks enforced at compile time, and every page and caller using those names.

Today `BaseBindingActivity.createBinding()` just returns `injectBinding()`. The default `injectBinding()` throws an `IllegalStateException`, so a page that overrides neither compiles fine and crashes when it is created. `releaseResources()` is a concrete method that calls `release`, `onReleaseResources`, `onRelease`, `releaseAds`, `onPageDestroy` and `dismissDialogs` in that order, and each of those is an empty default. `setupListeners()` only calls an empty `initData()`. There is also a block of final getters: `getShownEventName`, `getDoneEventName`, `getFinishEventName`, `getCloseEventName` and others forward to `getKeyA`…`getKeyG`. `getResultExtra` and `buildEventParams` forward to `getScreenType` and `buildParamsPair`. None of this adds behaviour. It only lets pages and listeners spell the same thing differently.

My plan is to make `createBinding()`, `releaseResources()` and `setupListeners()` abstract and to delete every alias. That turns the runtime `IllegalStateException` into a compile error, which is the main point. I could keep the chained release hooks and just deprecate them, but that keeps the ambiguity and the silent no-op defaults. Three event getters get real names in place of letter keys: `getKeyC` becomes `getItemClickEventName`, `getKeyE` becomes `getBackEventName`, and `getKeyF` becomes `getAdShownEventName`. `getKeyA`, `getKeyB`, `getKeyD` and `getKeyG` keep their names, and callers that used the removed aliases move to those. For example, `SplashAnimationListener` switches to `getKeyB`/`getKeyA`, and `ResultPage` switches to `getKeyD`/`getKeyG`. The returned values do not change, so the reported events should stay the same.

Every subclass has to follow. `injectBinding` overrides become `createBinding`. Whichever release hook a page overrode (`release`, `onReleaseResources`, `onPageDestroy`, and so on) becomes `releaseResources`. A page that overrode none of them now needs an empty `releaseResources`. Pages that overrode `initData` need that body moved into `setupListeners`. I still need to check each page for one that overrode more than one release hook. Those bodies would have to be merged in the old call order. I also need to confirm that nothing outside the subclasses calls the removed names. While I am in these pages, I will drop similar local aliases, such as `ResultPage`'s duplicate `Companion` field, `getBinding` helper and `launch` forwarder.

For testing, the build itself checks most of this, because any page missing an abstract method fails to compile. Beyond that, I want a check that each page's cleanup still runs when it is destroyed, probably from wherever `releaseResources` is invoked. I also want a check that the item-click, back, ad-shown, finish and close events are still logged with the same names as before.